The generated UML 1.3 binding classes name their parameters inconsistently. In LM13AssociationEndRoleCollaborationMultiplicity, constructors, setup overloads, setters, the visitor hooks and the match helpers take one-letter names such as r and u. Sibling classes use other styles: trailing underscores, or a generic arg. When every parameter is called r, it is hard to tell an RStack from an IRVisitor from a child node when reading or debugging. The parameters should have descriptive names that match their types and roles, and the naming should be the same across these classes. Behaviour and signatures otherwise must not change.

Right now this class reuses r as the parameter name for unrelated types. It is the RStack in the constructor, in setup and in isMatch/isMatchHungry. It is the RNSContext in rSetRNSContext, the LM13Multiplicity in setMultiplicity, the IRVisitor in enter and leave, and the IRNode in rSetParentRNode. The URL overloads take u. None of this is wrong, but the name tells a reader nothing, and the fields are already named descriptively with a trailing underscore (multiplicity_, rNSContext_, parentRNode_).

The fix is a pure rename to names derived from the role. I use stack for RStack, url for URL, visitor for IRVisitor, and the field name without its underscore for the setters: rNSContext, multiplicity, parentRNode. This scheme has a useful property. Because the fields keep their trailing underscore, a parameter named after the field never shadows it, so assignments like parentRNode_=parentRNode need no "this." qualifier. The sibling classes that use trailing-underscore parameters (stack_, element_) come close to colliding with the field convention, so I move them to the plain form as well. The classes that use arg get the same treatment, so all the generated binding classes end up reading alike.

I considered renaming only the most confusing cases, such as the visitor methods. A partial cleanup, though, would leave the class half in the old style, and the value comes from uniformity.

The care needed is that each body refers to the new name everywhere the old one appeared, with no stale reference left behind. In setMultiplicity, the null check and the rSetParentRNode call both switch to multiplicity. The existing behaviour stays as it is: a null value is stored, and the parent link is set only when the value is non-null. setup(RStack) still pops the element unconditionally. isMatchHungry still pops only when isMatch succeeds. The explanatory comments about those stack semantics stay as they are, since they describe behaviour that does not change.

Java parameter names are not part of method signatures, so overriding and overload resolution are unaffected. enter and leave still satisfy their interface, and callers recompile unchanged. The other LM13 classes that change alongside this one follow the same scheme.

Testing is mostly a matter of the project compiling and the existing tests continuing to pass. If anything is worth pinning down, it is the behaviour around the renamed bodies. setMultiplicity with a non-null child should make that child's rGetParentRNode return the owner, and null should be accepted and stored. isMatchHungry should leave the stack untouched on a mismatch and advance it on a match. Constructing from an RStack should consume one element. Those checks would catch a rename that accidentally bound to the wrong identifier.